The desktop island repair and permission dialogs probably no longer compile, because the `mContext` they use to register and unregister their lifecycle observer is probably typed too loosely to expose `lifecycle`. Both dialogs must keep attaching that observer on create and detaching it on destroy.

In `DesktopIslandRepairDialog`, the constructor takes `mContext: AppCompatActivity` as a plain parameter rather than a property. So `mContext` inside `onCreate` and `onDestroy` probably resolves to an inherited `mContext` from the base dialog. That one is probably a broader type such as `Context`, which has no `lifecycle`, so `mContext.lifecycle.addObserver(observer)` and the matching `removeObserver` call fail. I still need to check the base class to confirm this. The fix is to cast `mContext` to `AppCompatActivity` at those two call sites. I'm not widening the base class type, because other dialogs probably depend on it.

The cast is only sound if the base `mContext` is the same activity this constructor receives. I need to verify that the value is passed through. If it is not, the cast would throw at runtime. `DesktopIslandPermissionDialog` has the same pattern in its `onCreate` and `onDestroy`, so it gets the same treatment. A test should check that opening and then dismissing each dialog adds the observer and removes it again, with no leak and no exception.